The service classes under app.api.service have single-letter names (ApiServiceF, ApiServiceC, ApiServiceG, ApiServiceK). These names don't say which API each one wraps, so call sites like the search page's loadNewData are hard to read. Rename each class after its domain, and update every caller.

Today PageSearchNewVModel.loadNewData builds its request through ApiServiceF.factory.create(). ApiServiceF is an ApiServiceImpl bound to InformationApi, and its companion Factory's newService() returns a new instance on every call. Nothing is wrong with how it behaves. The only problem is the name, which hides that it is the information service. The same applies to the course, live and knowledge services used in PageHomeVModel. So this is a rename only: the class, its Factory generic arguments, newService(), and its doc comment all take the new name.

I'm doing a plain rename instead of adding typealiases or keeping the old names as deprecated wrappers. The old names carry no meaning worth keeping, and aliases would just leave two names around. In this file that means changing the import and the one factory call. Every other caller, including ActivityNewsCenterVModel, PageNewsCenterVModel and PageHomeVModel, needs the same edit. Any remaining reference to an old name should break the compile, which makes a successful build the main check. Behaviour should not change, so the existing request flows should still work as before.